The interactor factory for the app-update popup, like its sibling factories for app rating, in-app review, Sigma and upload transcoding, takes its dependencies through an opaque provider type called a_2. That makes the wiring hard to read and ties every factory to a type whose meaning is unclear. These factories should accept the standard javax.inject Provider for each dependency instead, so the code reads like ordinary dependency-injection code and callers can pass providers of the standard type.

AppUpdatePopupInteractorFactory currently holds four providers, for DispatchersProvider, AppUpdatePopupRepository, AppUpdatePopupMapper and Context, each typed as a_2 and imported from Ne. Both the public constructor and the static create method take the same four a_2 parameters. The factory itself implements d_2 over AppUpdatePopupInteractorImpl. The field names do not match their types, as the class comment warns; delegateProvider and analyticsProvider are misleading. I'm leaving those names alone and only changing the provider type.

The fix is to swap a_2 for javax.inject.Provider on the four fields and on the parameters of both the constructor and create. Here I'll import Provider at the top of the file. The sibling factories write out javax.inject.Provider in full, which also works; I just keep each file consistent within itself. The d_2 interface stays as it is. I'm not changing it in this pass, because that would be a broader change to every factory's contract.

I still need to check a few things. The get body probably calls get() on these fields, and I should confirm that call reads the same on Provider as it did on a_2. The component code that calls create probably passes a_2 instances. Those call sites have to be updated in the same change, or some bridge is needed, otherwise the project won't compile. The same swap is going into the app-rating, in-app-review, Sigma and upload-transcode factories, so I'll search for any remaining Ne.a_2 uses among the factories. A test should build the factory with lambda Providers for the four dependencies and check that get returns a non-null interactor and asks each provider for its value.